The expert question screen can crash when a network response or failure comes back after the user has already left the fragment. The error toast is then shown with no attached activity. The app should skip the toast and not crash in this case.

In ExpertQuestionFragment, the request callback has two error paths. In the default branch of the response-code switch it shows a Toast with responseInfo.getError_response().getMsg(). In onError it shows a Toast with "链接失败". Both pass getActivity() as the context. If the fragment is detached before the callback runs, getActivity() returns null. Toast.makeText with a null context then probably throws, and a late reply turns into a crash.

The smallest fix is to wrap each Toast in a getActivity() != null check, so a detached fragment just drops the message. I could use isAdded() or cache a context instead. The null check matches exactly what would fail, and it keeps the change local to these two calls. The other branches, like the one hiding pagerDivider, may have similar lifecycle issues, and they still need a look. A test should detach the fragment, then fire both onError and a non-default response code, and check that nothing crashes.